The inflate helpers in the binding classes cast the result of DataBindingUtil's explicitly typed inflate call back to the binding type. That cast is redundant and draws "redundant cast" warnings from the IDE and lint. It should go, across every binding class, with no change in behaviour.

In ActivityWorkDetailBinding, the four-argument inflate calls DataBindingUtil.<ActivityWorkDetailBinding>inflate and then casts the result to ActivityWorkDetailBinding. The explicit type argument already makes the call return ActivityWorkDetailBinding, so the cast adds nothing. It only produces a warning and clutters the code. The same pattern appears in many sibling binding classes, such as FragmentMessageBinding, ActivityHelpBinding, ActivityPayBinding and BookNoteItemBinding, so I am fixing them all together rather than one at a time.

The fix is to drop the cast and keep the explicit type witness. Keeping the witness makes the return type unambiguous, and nothing else in the call changes. There is no runtime effect: the compiler inserts the same checkcast either way. The shorter inflate overloads probably delegate to this method, but they still need a look for similar casts. A successful compile of every edited binding class is the real check. No behavioural test is needed beyond confirming that the layouts still inflate.